The chest command and the lockpick item listener carry small redundant calls that make the code noisier than it needs to be. When the temporary-access message is built, the duration, which is already a String, is wrapped in String.valueOf again. In tab completion, fixed lowercase literals such as subcommand names, "alerts" and the lockpick tier names are lowercased before every prefix check. These calls should go so the code reads plainly. Player-facing behaviour must not change: the same messages and the same tab-completion suggestions.

When lockpicking grants temporary access, the code takes the configured lockpicking.temporary_access_seconds, divides it by 60 with BigDecimal and stores the result from toPlainString() in durationMinutes. That value is already a String, so wrapping it in String.valueOf before substituting {duration} does nothing. The same code appears in ChestCommand and in LockpickItemListener. I'll fix both places so they stay identical.

In onTabComplete, the help branch, the tier list for args.length == 2, and both tier streams call toLowerCase() on the candidate before startsWith. The tier arrays are lowercase literals written inline, and so is "alerts", so lowercasing them changes nothing. I'm simply removing the call rather than moving the lowercasing somewhere else. Doing it on the literals each time only suggests the data might be mixed-case, and it isn't.

The one risk is SUBCOMMANDS. Its definition isn't in these hunks, so before I drop toLowerCase() in the help loop I need to check that every entry is lowercase. If one isn't, dropping the call would hide it from completion. I also need to confirm where partial and secondPartial come from. They're probably lowercased from args already, since the old comparison only worked when that was true, but I want to see it instead of assuming. I'm also dropping toLowerCase() in the numeric secondPartial branch: it compares against the literal "weak", and this cleanup isn't meant to change what it returns.

For tests, the temporary-access message should show the same duration text as before, for example a whole number of minutes for a multiple of 60 seconds and a trimmed decimal otherwise. The tab-completion tests should check that help with an empty or partial argument lists the same subcommands, that "alerts" appears only when the lockpick alerts feature is enabled and is not duplicated, and that typing a prefix like "me" or "re" for a tier still suggests "medium" or "reinforcement".